The game state snapshot is not reliable to compare between runs. Placed blocks appear in whatever order the level's block map happens to give, so two identical runs can produce differently ordered output. Any entity other than the player or the zombie is labelled by its class name alone, so two entities of the same type look the same and cannot be told apart. The snapshot should list blocks in a stable order and give each entity its own label.

When GameHost builds its state map, it walks level.getBlocks().entrySet() directly and puts one "block at ..." entry per block. The state map is probably a LinkedHashMap, so insertion order is the output order, and that order depends on the map getBlocks returns, which is probably hash-based and so not stable. The fix is to sort the entries before inserting them. Keying the sort on block.getKey().toString() keeps it short and avoids needing BlockPos to be Comparable. The catch is that this is plain string ordering, not numeric coordinate order, so a coordinate of 10 can sort before 9. That is fine because stability is the goal, not spatial order. Once the loop no longer names the value type, the BlockState import has nothing left to use it, and I can drop it.

label() returns the simple class name for anything that is not player or zombie. If two entities share a class, they get the same label, and wherever that label is used as a state key, one entry probably overwrites the other. I append " #" plus the entity's index in level.getEntities() so each label is distinct and stays stable across runs. One edge case: an entity that is not in that list gets index -1, which is odd but still readable. A test should build a level with several blocks and two same-class entities, take the state twice, and assert that the order is identical and both entities appear under different labels.